The report screens misbehave in three ways. A report that arrives after the list has been filtered by a subject's name is never shown, even when it matches. After printing or sharing from page 2 in landscape, the report reloads page 1 but the page controls still act as if on page 2, so the previous-page button shows and paging is off. On devices locked to portrait, the report screen closes at once if it starts in landscape instead of showing the report. Each of these should simply show the right report and page.

Start with the list. ReportAdapter keeps reportList and filteredReportList. setFilter builds a fresh filteredReportList from reportList, but add only appends to reportList and calls notifyItemInserted with reportList's last index. Once a filter is set, the list on screen no longer shares identity with reportList, so a report loaded later never reaches it. The notification also points at a position in the wrong list. Reports load in asynchronously, so a measure screen that opens filtered can easily miss some.

For the fix I want the adapter to remember the filter string it was given. In add, I check whether filteredReportList is still the same object as reportList; probably it is until setFilter runs. If it is, nothing changes. If not, I apply the same case-insensitive "client name contains filter" test that setFilter uses, drop the report if it fails, and otherwise append it to filteredReportList. The insert is then notified at filteredReportList's last index. I prefer this to re-running setFilter on every add because it keeps the per-item insert notification and costs nothing extra. The doc comment should say the filter now applies to added reports.

Next, the print and share return path in ShowReportFragment. When it comes back, it sets reportUrl to GUGA_REPORT_URL_PAGE_1 and calls update, but it leaves the page counter where it was. The page buttons and the CustomWebViewClient still work from that stale page number. I will route the reset through setWebViewParameters with page 0, so the URL and the page number move together. Then I install a new CustomWebViewClient carrying the reset pageNumber, so the previous button hides and "next" lands on page 2 again. While I am in this fragment, the comparison layout calls displayReportTop and hideMoreInfos are made right after a load is started, likely before the page exists. I will move them into onPageFinished for both the print and PDF paths, leaving the single-report branch to choose GUGA_REPORT_COMBINED_PAGES. The logo getter should also read the account logo when the page first asks, if it is still null.

In ShowReportActivity, the landscape check finishes the activity unconditionally. That is right on tablets, where landscape puts the report beside the list. It is wrong where report_portrait_only is true, because there the activity has already asked for portrait and should just show the report. I will add that flag to the condition, so finishing only happens where landscape is allowed.

For tests, the existing display helper discards the ActivityController, and I need pause and resume to mimic leaving the print dialog. So I add a variant that returns the controller and keep display as a thin wrapper. The landscape test then steps to page 2, prints, and runs pause().resume(). It should assert that the last loaded URL is page=1, that previousPageFAB is INVISIBLE, and that next goes to page=2.

The same test then builds ShowReportActivity with the report ids and "GUGA". It asserts that the activity is not finishing, that the requested orientation is portrait, and that the webview loaded page=0. This probably relies on report_portrait_only being true under this test's configuration, which I need to confirm. For the filter, the existing filter test gets a fresh ReportAdapter over an empty list, calls setFilter("anna"), and adds every valid gait report. It expects exactly one row, Anna Lind.